The view lookups in the welcome screen and the question fragments are full of explicit casts on every findViewById call, such as casting to LinearLayout, Button, TextView, CheckBox, ProgressBar or WebView. On the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-setup code noisier than it needs to be. I want the redundant casts gone, and any unused imports they leave behind cleaned up, with no change in what the screens do or show.

In initView and the terms-and-conditions setup, WelcomeFragment gets every view through parentView.findViewById (or v.findViewById for the inflated webview layout) and casts the result to the declared type of the field or local. That covers auth_tc, cb_toc, languageView, startView, the heading, the five language buttons, the start button, the toc_text label, the progress bar and the WebView in the terms dialog. The question fragments and QuestionBaseFragment.pInitView use the same pattern. The casts don't change anything at runtime. They are there because findViewById once returned a plain View.

The reason for the change is that findViewById is now generic. It infers its return type from the assignment target or the parameter it is passed to, so each cast only repeats what the declaration already says. Lint reports every one as redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration, because the unannotated casts would not compile away otherwise. The cleanup is only valid if that holds.

I'm dropping the casts and not keeping them behind a suppression annotation or introducing a typed helper. Inference already gives the right type everywhere these calls appear. Every call here assigns straight into a typed field or local or is passed straight into a typed list's add call, including the final ProgressBar pb captured by the WebViewClient. No call is chained directly off findViewById, where inference would stop at View. A wrapper method would just add indirection for no gain.

On edge cases, the runtime check does not go away. If a layout id points at a view of a different type, the generic method's implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and then a NullPointerException on first use. So the behaviour for broken layouts stays the same, and I'm not trying to harden it here. The ordering comment in initView also still matters: auth_tc and cb_toc are looked up before checkIfTOCisEnable runs. Since I'm only editing the lines themselves, that order stays as it is.

Beyond this file, the same cleanup goes through TextQuestionFragment, NPSQuestionFragment, MCQQuestionFragment, SmileyQuestionFragment and QuestionBaseFragment. In SmileyQuestionFragment, addMoodView and addMoodTextView pass the lookup straight into list add calls, and inference takes the type from the list's element type. That fragment also casts an options entry to Option. That cast looks equally redundant because the options are probably already typed as Option, which I should check before removing it. Removing it leaves the Option import unused, so that import goes too. After the edits, I want a quick search for any leftover findViewById casts elsewhere in the project, so the cleanup is consistent rather than partial.

No new logic needs a test, so what I care about is that the project still compiles and that behaviour is unchanged. A smoke test of the welcome screen should check that the heading text and colour are applied and that each language button starts the survey with its fixed code. It should also check that the terms checkbox and label appear when enabled and that the terms dialog loads its WebView with the progress bar. For the question screens, a similar pass should confirm that pInitView still sets heading, next and skip, and that the smiley mood labels still pick up the option headings. Lint should then show none of the redundant-cast warnings for these files.